The filter callbacks in the global search screen, `showFilterList` and `updateFilterList`, have parameter names that disagree with the view interfaces and with the product catalogue screen. Each place names the same positions differently, as title or upper bound, brand or available filters, applied or selected filters. The parameters should carry one accurate, consistent set of names, so that nobody passes the filter lists in the wrong order.

Today `BCMGlobalSearchResultFragment.showFilterList` takes `(title, priceFilter, bcmFilterModels, selectedFilters)`, and `updateFilterList` takes `(priceRangeFilterModel, bcmFilterModels, selectedFilters)`. Both pass their arguments straight through, in order, to the reused `mFilterDialog`, through `show` and `notifyDataChanged`. The `BCMGlobalSearchView` interface names the same slots `upperBound`, `bcmFilterBrandModels` and `bcmFilterModels`, and its doc comment talks about an upper bound and brand lists. The catalogue fragment uses a third vocabulary, `arrAvailableFilters` and `arrFilterApplied`. Where this fragment calls the fourth list `selectedFilters`, the interface calls it a general filter list. A reader cannot tell which list is which.

I rename the parameters to `currency`, `priceFilter`, `selectedFilters` and `nonSelectedFilters`. I use these names in both interfaces, both fragments and the interface doc comment. I keep the order and types as they are. Reordering the parameters would force edits at every presenter call site and risk silently swapping the two lists, because both are `List<BcmFilterModel>`. Renaming does not change behaviour. The arguments still reach the dialog in the same positions, and the `isShowing` guards stay the same. I still need to check that the dialog's own parameter names and the presenter's calls really match this selected/non-selected meaning. Nothing new needs a test beyond confirming that the dialog still gets the arguments in the same order.